In the load-direction radio group listener, the callback's parameter is named `radioGroup`, the same as the outer variable it shadows, and the checked id is just `i`. This is confusing to read and easy to get wrong. The listener should read clearly, with behaviour left exactly as it is.

The anonymous OnCheckedChangeListener attached to `radioGroup` overrides onCheckedChanged with parameters named `radioGroup` and `i`. Inside the callback, `radioGroup` therefore means the parameter and not the outer field or local of the same name. It works today regardless of the outer variable, because the callback uses the parameter, which is always the group that fired. A reader can't easily tell which one is used, and `i` says nothing about holding the checked view's id. The body finds the checked view by that id, stores its child index in `newLoadDir`, and then sets `unitsFM` text based on `systemOfUnits` and `newLoadDir`.

I'll rename the parameters to `group` and `checkedId` and use them in the findViewById and indexOfChild calls. I'll use the parameter rather than the outer variable so the callback always acts on whichever group actually fired. Nothing else needs to change. Any test should only confirm that selecting each radio button still gives the same `newLoadDir` and the same units label as before.